The telemetry logger no longer matches the connection managers' current API. It reads saved Mongo and SQL connections, and the connection's auth mode, through accessors that no longer fit. Connection counts and auth mode must keep being reported correctly in telemetry.

Today the connection-count code gets Mongo connections through `getMongoConnectionStore().getConnections()` and SQL connections through `getSqlConnectionStore().getConnections()`. The auth detail uses `getAuthMechanism().getName()`. The SQL manager exposes its `sqlStore` through `getFolderProvider()`, so I'll use that. I'm narrowing its return type to `SqlConnectionsStore` and making `ConnectionStoreBase` generic, so `getConnections()` yields typed entries and the for-each over `SqlConnection` needs no cast. On the Mongo side, `getResourceCache().getConnections()` probably gives back `Connection4` entries, but that still needs a look. For the auth mode I'll call `name()`, which is probably the enum constant name. If `getName()` returned a different label, the reported string changes, and I still need to check that.

The counting rules stay the same. Temporary Mongo connections are skipped. Every SQL connection counts, and a database type outside the six listed counts only toward the total. The auth mode must still be non-null. A test should check totals when temporary connections are mixed in, the handling of unlisted SQL types, and the exact `authMode` value.